The fast-login calls in HttpUtils send the user id, device id and push registration ID to the server over plain HTTP. The request is to send them over HTTPS instead, to match the login and upgrade calls elsewhere in the app that are being moved off plain HTTP.

HttpUtils has two fast-login paths. One uses mAsyncHttpClient and the other, the sync version, uses syncHttpClient. Both build the same hard-coded URL string with an "http://" scheme. Both then attach the common params plus client and registrationID. Each path carries its own literal rather than a shared constant, so both must be edited. I could pull them into one constant or base-URL helper to keep the paths from drifting apart. But the other callers (the settings screen, the main activity, the tab fragment, the register screen) also embed their own literals, so the smallest consistent step is to switch the scheme in place. The doubled slash in the path looks odd, but I'll leave it as is because the server presumably accepts it today.

One thing to check: the host has to actually serve TLS, and both HTTP clients have to accept its certificate. Otherwise fast login fails quietly through BaseHttpResponseHandler. A test, or at least a manual check, should confirm that both the async and the sync fast-login requests go to an https URL and still parse a successful response. The logged URL from getUrlWithQueryString is a quick way to verify the scheme.